After a download errors out, is cleared, or finishes, the download button should always return to the same ready state: clickable and labelled "新建下载". Today each of those three paths resets the button by hand. They can drift apart, and the next download depends on the button being reset correctly. One shared reset is wanted.

Right now `setErrorBtnStatus`, `cleanBtnStatus` and `setCompleteStatus` each call `setCancelStatus()`. Each then also sets `downloadBtn` clickable and sets its text to "新建下载". That makes three copies of the same button reset. I want `setCancelStatus` to be the single place that returns the button to its idle state, so I can drop the extra calls from the three callers. First I need to check the body of `setCancelStatus` and confirm it leaves the button clickable with that label. If it doesn't, I have to add that there first, or these paths would leave the button stuck.

In `setCompleteStatus` I call `setCancelStatus()` after clearing `title_edit`, `url_edit` and `srcVideoUrl`, not before. That way, if it reads any of those, it sees the cleared state. It still runs before `updateHintTextMsg`, so the "已下载完成！" hint is set last. In the other two methods it stays the first step. A test should check the button after an error, after a clear and after completion. In each case it should be clickable with the "新建下载" label and the inputs should be empty. After completion, the hint should read the title followed by ".mp4 已下载完成！".